The camera's save-with-ad action still relies on the old helper location and an older wrapper around saving. The helper classes have since moved, and the other camera actions now share one loading wrapper. This action should compile against the new helper package and follow the same convention.

Today `SaveWithAdAction` imports `LoadingHelper` from `common.helper.util` and wraps the save in `LoadingHelper.runWithAd(activity)`. The rotation switch from `CameraActivity.getSensorRotation` then decides what gets saved. Only values 0 to 6 save anything. The helpers are being regrouped, with `LoadingHelper` now under `common.ad.core`. `SetModeAction`, `ShowLocationAction`, `PhotoSizeFragment` and `TurntableActivity` are all moving to `runWithLoading`, so this action is left on a stale package and an entry point that is going away. `CameraActivity` also needs an explicit import from `com.lanvator.jygy.camera`, because it is referenced from `com.app.main.camera`.

I'll switch the import and call `runWithLoading(activity)` with the same trailing lambda. I won't keep a `runWithAd` shim, because every caller is being moved anyway. The body stays as it is, so out-of-range rotation values still end the callback without saving. I still need to check that `runWithLoading` has an overload that takes just the activity and a block. A test should confirm the block runs once per invoke and that rotations 0 to 6 still reach the save path.